The type definitions for XX.INHERITED.FIELD and XX<FIELD.NAME replace the whole type entry with "A" instead of setting only its first attribute. Anything else stored in that entry would be lost. Both should write "A" into the first attribute only.

Right now, for the XX.INHERITED.FIELD and XX<FIELD.NAME entries, the code calls set on aGet(_T,_Z) with just "A". That assigns the entire dynamic array element, so whatever the type entry held for that index is replaced. The BASIC intent is probably the equivalent of T(Z)<1> = "A": put the type code into attribute 1 and leave the other positions of the entry alone. I'll use the positional form of set with attribute 1, value 0 and subvalue 0. Rewriting the element with a hand-built string would duplicate the delimiter logic that the runtime already handles.

If the entry starts empty, the stored result is the same "A" either way. The difference only shows up if something puts data in other attributes of T for these indices, before or after. I still need to check whether the neighbouring definitions, such as the XX>FIELD.VALUE one at line 50, use the same positional form, and change any that don't to match. A test should fill a later attribute of the T entry and then check that, after these definitions run, attribute 1 is "A" and the later attribute is unchanged.